The resume helper that hands a pending task's outcome to a waiting continuation only accepts this project's own continuation type. It also relies on project-local helpers for failure wrapping, thread-context update and restore, and undispatched-completion tracking. Callers holding an ordinary Kotlin continuation cannot use it. The helpers may also drift from how kotlinx.coroutines treats thread context. I want the helper to accept a standard `kotlin.coroutines.Continuation` and follow the coroutine library's own semantics. Resume behaviour should stay the same: success or failure delivered once, and thread context restored correctly.

Today `resume` takes the task's state via `takeState`. If `getExceptionalResult` returns a throwable, it builds a failure result through `ResultHelper.createFailure`; otherwise it uses `getSuccessfulResult`. When resuming in place, it casts `actual` to `DispatchedWrapper` and reads `delegate` and `countOrElement`. It then updates the thread context through `ThreadContextUtils`. If the old value is not `NO_THREAD_ELEMENTS`, it asks `CoroutineContextUtils` for an `UndispatchedCompletion`. It calls `resumeWith` and restores the context unless the completion's `clearThreadContext` returns false, on both the normal and the throwing path. Every one of those collaborators, plus the parameter type `ResumableContinuation`, is a project-local type. Nothing outside the project can feed the function a plain Kotlin continuation.

I'd rather not widen the local wrapper types or add adapters. The cleaner route is to type the parameter and the delegate as `Continuation<Object>`. The calls then go straight to the library: `ResultKt.createFailure`, `ThreadContextKt.updateThreadContext`, `restoreThreadContext` and `NO_THREAD_ELEMENTS`, and `CoroutineContextKt.updateUndispatchedCompletion`, which returns an `UndispatchedCoroutine<?>`. That makes the restore-or-skip decision the library's own `clearThreadContext` logic, not a parallel copy.

The control flow itself should stay as it is. Restore still happens only when `completion` is null or `clearThreadContext()` returns true. It is still done in the catch path before rethrowing, and the not-in-place branch still leaves the thread context alone. The in-place branch still requires a `DispatchedWrapper`, so any other continuation fails the cast just as now. The sentinel comparison is by identity against the library's `NO_THREAD_ELEMENTS`. I need to make sure `updateThreadContext` comes from the same library object, or the comparison will never match and completions will be looked up needlessly. Several of these library functions are probably internal-marked. I need to check that access from this package compiles and links against the kotlinx.coroutines version in use.

Other code has to follow. `DispatchedWrapper.delegate` must become a `Continuation<Object>`, and callers that pass a `ResumableContinuation` need updating or probably just compile if that type already extends `Continuation`. The local helper classes may become unused and need a look. Tests should pin down that a failed outcome reaches `resumeWith` as a failure and a successful one as its value. They should check that the thread context is restored after a normal in-place resume and after one whose `resumeWith` throws, with the exception rethrown. They should also check that restoration is skipped when the undispatched completion's `clearThreadContext` returns false.